The sync-all step no longer fits the repository now that the word stream is an emit-style flow rather than a channel, and it cannot be passed where a suspend block taking a CoroutineScope is expected. It should work with both, and keep its current fire-and-forget behaviour.

Today SyncAllLambda is a plain class with an operator invoke. It reads like a suspend (CoroutineScope) -> Unit but is not one, so callers cannot hand it to APIs that take such a block. Inside, it launches one job and waits for it with joinAll. That job calls trySend on repository.wordsChannel and ignores the result, then calls advanceTo(Word(timestamp)), then casts repository.local to WordRepository and calls updateBookmark(timestamp, replace). The word stream is moving to an emit/tryEmit API, so trySend no longer fits. FetchNotificationsCoroutine gets the same treatment: it implements the function type and uses emit.

I'll make the class implement the suspend function type and override invoke. I'll use tryEmit rather than emit, because emit would suspend and hold back advanceTo and the bookmark update. The existing non-blocking, drop-if-full behaviour should stay. The fetch path already suspends on purpose, so emit suits it there. One edge case: tryEmit's return value is still ignored, and whether items are kept with no collectors depends on how the flow's buffer and replay are set up. That setup probably needs a look. Callers that used the operator form should still work. A test should check three things: invoke returns only after updateBookmark has run with the given timestamp and replace; advanceTo still gets Word(timestamp) when the emission is dropped; and an instance can be passed as a suspend (CoroutineScope) -> Unit.